The generated factories in package dark, HailFlowPresenterFactory among them, do their null-result check through Preconditions3 rather than Dagger's own Preconditions. They should use the standard Dagger helper consistently, so these factories match ordinary Dagger-generated code and do not depend on a separate local helper.

Right now providePresenter in HailFlowPresenterFactory passes the module's providePresenter result, built from the fragment, HailStateStore and DriverAnalyticsTracker, through Preconditions3.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories do the same thing: HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory, LmsRepositoryFactory and others. I want each of them to call dagger.internal.Preconditions.checkNotNull with the exact same arguments and message. A null from the module should still throw a NullPointerException carrying that text, and non-null values should pass through unchanged. Whether Preconditions3 has behaviour beyond this still needs a look.

In each file I add the imports for dagger.internal.Preconditions and javax.inject.Provider. The Provider import probably goes with the provider fields these factories hold, and I add it the same way everywhere. I am changing every factory in one pass instead of only this one, so the code stays uniform. Before retiring Preconditions3 I need to check whether anything else still references it. A test should confirm that a null from the module still raises a NullPointerException with the same message.